In the notification schedule code, the trigger-time comparison in Scheduling spells out equality as a pair of opposing bounds, and the file reader prepends a needless empty string when joining lines. Both read oddly and invite confusion. Please simplify them so intent is obvious, without changing sorting or output.

Scheduling's comparison sets a flag that is true when triggerTime is both at least and at most the other element's triggerTime. The comment already admits this holds only when the two are equal. So the two-sided bound is just equality written the long way. I'll replace it with a direct equality test and rename the flag to say what it means. The -1 branch for a smaller trigger time and the 0 result for equal times stay as they are, so ties still compare as 0 and keep their order under Collections.sort. The comparison is on whatever type triggerTime has. If it is a primitive, == behaves the same as the two bounds. If it were a floating type, NaN would also give false in both forms.

In the line-joining loop, concatenating "" before System.getProperty("line.separator") adds nothing, because Data is already a String, so I'll drop it. A test should check that entries with equal trigger times sort to 0 and keep their order, that other entries still order by trigger time, and that a multi-line file reads back with the same separators between lines.